Our UI code converts dp to pixels through two parallel helpers, DensityUtils and DensityUtils2, and call sites pick between them more or less at random. One Kotlin file even imports both. Having two utilities for the same conversion makes it unclear which one is canonical. It invites drift if one of them ever changes, and it clutters imports. Please make every dp-to-pixel conversion in the app go through DensityUtils, so there is a single source of truth for density scaling. Every padding, margin, size and corner radius must stay visually the same.

Today many views and dialogs call DensityUtils2.dpToPx. Examples are GiftMarqueeView, which forces its height to 33dp and reapplies a 31dp right padding, plus IntimacyApproveManager, PlayTeamFloatManager, LiveLabelView and CountdownResourceView. Others already use DensityUtils. The call shapes are the same on both sides: an int dp value in, pixels out, and in LiveLabelView a float dp value (9.0F) assigned to a float radius. The duplication is the whole problem. Nothing is visibly broken, but two helpers for one job means a future tweak to one silently leaves half the UI on the other.

I'm choosing DensityUtils as the survivor rather than the other way round. It has the plain name, and at least one file already imports DensityUtils alongside DensityUtils2, so it is the established one. The migration is mechanical: swap the import and the receiver at each call site, and leave arguments and surrounding logic alone. In the Kotlin file that imported both, I drop the DensityUtils2 import instead of swapping it, to avoid a duplicate import. I also want to keep the existing comments accurate. Things like the leftPadding-is-0 note in GiftMarqueeView and the negative-padding note in LiveRoomHomeGuideDialogFragment describe behaviour that doesn't change.

The main risk is that the two classes are probably, but not provably, equivalent, and I still need a look at that. I need to confirm that DensityUtils has both overloads that callers rely on, the int one and the float one used for the 9dp tag radius. I also need to check that it computes with the same display density and uses the same rounding. If DensityUtils rounds differently, 1dp borders like the padding in DaziItemViewModel could shift by a pixel. I also need to confirm that it doesn't require a Context or initialisation that DensityUtils2 didn't, since some calls happen early, such as in constructors and onMeasure.

Other files in the project probably reference DensityUtils2 as well. I'll search the whole codebase and convert every remaining caller. Only once nothing references DensityUtils2 would removing it be reasonable. A test should pin down that DensityUtils.dpToPx returns the same values DensityUtils2 did for representative inputs, at a few densities, for both the int and float overloads. For one concrete view, it should check that GiftMarqueeView still measures to exactly 33dp tall and keeps its 31dp right padding after setBannerBkg.